The share service's callback screen (WBShareActivity) opens and then stays open after it has received the result of a share. The user is left on an empty screen and has to back out of it by hand. Once the callback has been taken, the screen should close itself, and the test should expect this instead of the current behaviour.

Today the ShareCallbackTest confirms that WBShareActivity is declared in the manifest and that launching it leaves it open: it asserts that isFinishing is false. That is the behaviour I want to change. The activity exists only to receive the share service's response. After it has handed that response on, nothing else happens on it, so it should finish. Otherwise a blank screen sits on top of whatever the user was doing.

In the activity, the place to call finish is probably right after the response has been handled in onCreate, and likely also in onNewIntent, since the share service may return through that path. It should finish even when the intent carries no share response, as in the bare intent the test builds. Otherwise a stray launch would still leave the screen hanging. The test keeps the manifest lookup and the launch through setup, and now asserts that isFinishing is true. The method name and the class comment change to match.